The share screen wraps its whole body in a check that the looked-up show exists, so a missing show makes it finish without a word. I want the flow to be a plain straight line again: build the text share for the show's title and share URL, offer the chooser, then finish.

Right now onCreate looks up the show through ShowManager using the EXTRA_DEST_ID extra, with 0 as the default. It builds the ACTION_SEND chooser only when the result is non-null, and it calls finish() either way. The intent itself is simple. It is "text/plain", the subject is the title, and the text is the title, a space, and getShareUrl(). The chooser label is "Share " plus the title. I keep all of that exactly as it is and only drop the enclosing null check, so the body runs at one level.

The real edge case is what happens when getShow returns null. That can be a missing extra that falls back to 0, or a show that has since been deleted. Without the guard, the first getTitle() call throws instead of quietly closing the activity. I still need to look at every caller that starts this activity and confirm they always pass the destId of a show that exists. If that holds, a test should pin down the chooser's title, its subject and text extras, and that the activity finishes.